The low-level request class in app.tracking is named ReportManager2. The name sits right next to ReportManager and says nothing about what the class does, so readers confuse the two. The class should carry a name that describes its role as the object that performs a report request. Every reference should follow, including the pipeline test.

ReportManager2 builds and sends a single report request for a batch. It keeps the batch of the latest report() call and notifies a ReportCallback. ReportManager.sendEvents creates one per send and attaches a ReportResultHandler as its listener. The "2" suffix suggests a newer version of ReportManager rather than a helper that ReportManager uses, so I'm renaming the class to ReportRequester. Local variables are already called requester, which is the role the new name should match.

This is a pure rename, and behaviour stays the same. The class moves to a new file name, and every reference has to follow: the import and constructor call in EventPipelineTest, the construction in ReportManager.sendEvents, and the Javadoc on ReportCallback that mentions the class by name. The TAG constant still reads "ReportManager", and I'm leaving that as is. I should grep for any other users, reflection strings, or ProGuard rules that name ReportManager2. The existing test eachReportAnswersForItsOwnBatch only needs the type updated, and it should keep passing unchanged.